On the hotel booking preview screen, if saving the traveller profile or making the provisional booking fails, the error is only logged and the view is never told. The screen therefore waits for a response that never comes and can stay stuck, for example behind a spinner. Both failures should reach the view so it can stop waiting and respond. A failed booking review can stay log-only.

Right now `addOrUpdateTravellerProfile` and the provisional booking call in `HotelBookingPreviewPresenter` only run `Logger.log(TAG, throwable.getMessage())` in their error handlers. The view gets `onAddOrUpdateTravellerProfile` or `handleHotelProvisionalBookingResponse` only on success. The Javadoc says the view must not wait for a callback, but in practice a screen that shows progress has no sign that a call has ended. To fix this, I'll have each error handler also call the same view method with null, wrapped in `ifViewAttached` like the success path so a detached view is skipped. Adding separate error methods to the view contract would also work. But passing null reuses the existing signatures and ends the wait through the same path the view already handles. `bookingReview` stays log-only, and I'll update the Javadoc to say so.

The risk is that the view implementations probably treat the response as non-null today. They still need a look, because each one has to check for null and show an error rather than crash. Tests should pin down three things: when the API emits an error, each of the two view methods is called exactly once with null; nothing is called when the view is detached; and `bookingReview` errors still produce no callback.